The spotlight fetch path still catches IOException, even though the data-loading calls apparently no longer throw it. Callers should handle only the exceptions that can really occur, so the code compiles cleanly and still shows the network-lost layout on parse or JSON failures.

In initializeSpotlightTiersAndStages, the call to mSpotlightData.getSpotlight sits in a try block with separate catches for ParseException, IOException and JSONException. Each one logs and calls setNetworkLostLayout(View.VISIBLE). The getSpotlight signature probably no longer declares IOException. If so, javac rejects a catch for a checked exception the try body cannot throw, and the IOException branch has to go. The ParseException and JSONException branches already end in the same network-lost state, so nothing the user sees changes. I'll also update the comment, which still mentions I/O failures.

Related callers need the same cleanup. SuperSpotlightFragmentController and BillingHelper drop their IOException catches. The setlists fetch and the password-reset path in FenberenLoginAndReg widen to catch Exception instead, and the login path drops its IOException catch, leaving its existing Exception catch. That way runtime-wrapped network errors still set success=false or show the error message. One thing to check is whether getSpotlight now wraps I/O failures in an unchecked exception, because this fragment wouldn't catch it. A test should force parse and JSON failures and assert that the network-lost layout becomes visible.